Several names in the browser control code do not say what the objects are. The BrowserControlSite is exposed as an "activation handler". A method that returns the canvas window handle is called initEventSink. Helper classes hold the BrowserControl in a field named browserSupport. Property names and the DLCONTROL dispatch id appear as raw literals. These misleading names make the code hard to follow. The names should describe what things are, with no change in behaviour, and the tests should keep compiling against the renamed accessor.

BrowserControl keeps its BrowserControlSite in a field called activationHandler and exposes it through getActivationHandler(). Yet callers such as PropertyChangeForwarder and this test use it as the OLE control site: they read getActiveObject(), isModeless() and isNull() from it. In the same way, initEventSink() only returns the canvas Wnd's handle, and the forwarders name their BrowserControl reference browserSupport. I'm renaming these to controlSite/getControlSite(), canvasWindow/getCanvasWindowHandle() and browserControl. I'm also replacing the "ShowScrollBars"-style strings and the -5512 literal with the WebBrowser.Properties constants and BrowserControlSite.DISPID_AMBIENT_DLCONTROL, which they presumably equal. The comparisons in the forwarder keep their exact structure.

It is a pure rename, so I'm not adding deprecated aliases. Every caller of the old getter has to move, including the three uses in this test. Those are the uiActive() helper, the modeless assertion, and the site captured before close(). Any other reference to getActivationHandler or initEventSink elsewhere still needs a search. The existing tests pin down the behaviour: UI activation, modeless state and teardown after close should pass unchanged.